In the injector editor, when a new injector type is added through the "..." types dialog, the type combo changes what it shows for the current record, because re-sorting the list shifts the selection. The new type also cannot be saved as an injector's type. Adding a type should keep the record's current type, and the new type should be selectable and saved correctly.

In updateInjTypeList, the combo's backing list is refreshed in place with updateList, which appends new types at the end, and is then sorted with SortUtils.sortByToString. Once the combo is bound, so that injTypeFilter exists, that sort moves the selected index. The record then appears to have a different type, and saving the blank form would store the wrong one. The filter also only knows the types that existed when it was bound. Picking a newly added type therefore probably fails to map back to its ID.

I read the buffered "idinjtype" from displayedBeanModel before the update and set it back after the sort. I also loop over injTypeList and call addValidCombo(getID(), bean) so the filter learns each type. It is simpler to restore the held value than to rebind the combo. Before binding, injTypeFilter is null, so both steps must be skipped. A test adds a type that sorts into the middle of the list. It checks that the form keeps showing the same type, that saving keeps that type, and that choosing the new type saves its ID, both for a new injector and for an existing one.